The shared base activity's helpers for screen title, loading, content, empty and error states, and dp-to-pixel conversion are moving to one naming scheme that newer screens, such as the city list, already use. The contacts screen still calls the old names, so it no longer lines up with the base class. It should use the current helpers and keep its behaviour: the same title in both modes, the same state switching, and the same 80dp delete action width.

ContactsActivity sets its title with setNavigationTitleRes, picking the select-contacts or plain contacts string from selectMode. In loadData it calls showLoadingView before fetching contacts with the stored accessToken. ContactListSubscribe calls showErrorView in onError. handleContacts calls showEmptyView for a null response and showContentView otherwise. The swipe menu sizes its delete item with dipToPx(80). All of these are base-class helpers, and the new city list screen already calls setTitleText and showLoading. So the base activity is probably settling on the shorter names, and this screen has to follow or it stops compiling.

I rename each call to its matching helper: setTitleRes, showLoading, showDefaultError, showEmpty, showContent and dpToPx. I keep every argument and every call site. A local wrapper that keeps the old names would also work, but it would leave this screen out of step with the others for no gain. I still need to check in BaseActivity that each new helper does what the old one did. The one that needs care is showDefaultError, because "default" suggests it shows a generic error view. The comment in loadData says the loading view stays until the subscriber switches to content, empty or error, and that has to remain true.

No logic changes. The null-response check, the ErrorMessageUtil call, and the rule that only a non-empty list replaces the shown contacts all stay as they are. A check should cover both title strings, each of the loading, error, empty and content states, and the 80dp delete item width.